Java code such as the profile event observer needs to set `cardDetailsRequest` on `ProfileViewModel`, and probably `pageIndexInput` too, as plain fields. Today those Kotlin properties are reachable only through getters, so Java callers have to go through awkward accessors. They should be readable as ordinary fields.

`ProfileViewModel` declares `pageIndexInput` and `cardDetailsRequest` as plain `val` properties holding `MutableLiveData`. Kotlin compiles these to private backing fields with getters, so Java can't write `vm.cardDetailsRequest`. The observer wants to post a `CardDetailsSpecification` straight to the view model through `vm.cardDetailsRequest.setValue(spec)`. For that to compile, the field has to be public. Marking the two properties `@JvmField` does this without changing how Kotlin code uses them. Java callers could switch to `getCardDetailsRequest()` instead, but field access matches the call the observer already makes. `val` with `@JvmField` gives a final field, so Java still can't reassign the LiveData. It can only set its value.

The other properties here stay as plain `val`, including `newsfeedRequest`, `birthdaysRequest` and `itemsRefreshTrigger`. Any Java code that already uses `getPageIndexInput()` or `getCardDetailsRequest()` will stop compiling once the getters go away, so I need to search for those calls. A test should check that a card-details highlight event puts the spec into `cardDetailsRequest`.